The download listener classes in the helper package keep their DownloadDialog reference in a field named `helper`, set from a constructor parameter named `upgradeHelper`. These names no longer match the type they hold, which makes the code misleading to read. The names should describe the dialog, and behaviour must stay the same.

DownloadCompleteListener gets a DownloadDialog but stores it as `helper`, from a parameter called `upgradeHelper`. In onResponse it clears the downloader's listener and callback, then dismisses the dialog. On a 200 result it calls installApk. On any other result it sends a handler message with what set to -1 and the response text as obj. None of that is wrong. The names just suggest a different object, probably an older upgrade helper, so readers have to check the type to know what `helper` is.

I'll rename the field and the parameter to `downloadDialog` and leave the logic alone. Keeping the field name but fixing only the parameter would leave the confusion in every call. ProgressReporter has the same mismatch, so I'll rename it there too. In AdLoadCallback I'll rename `callback` to `task`, since it holds an AdLoadTask. Any other code that reads `helper` on these listeners still needs a look. There's no behaviour change for a test to pin down, so a clean compile is the check.